When animateProgress is called again while an earlier animation is still running on WebViewProgressBarLoading, both animations keep writing progress, so the bar jumps back and forth. The newest call should own the bar's value. Every caller's end callback must still fire, because the page's load and error flow waits on it.

Right now each call to animateProgress builds a fresh ValueAnimator from the current progress to the target. It attaches a ProgressUpdateListener and a ProgressEndAdapter and starts it, and nothing refers to any earlier animator. If a second call arrives mid-animation, two animators write to progress at the same time and the bar flickers between their values. The obvious fix is to keep a reference and cancel the old animator. I hold back from that because cancel still runs the end path, and the page's load and error flow waits on that callback. I'd have to check what ProgressEndAdapter does on cancel, and firing the end early could change the order of that flow.

So I'll store the current animator in a field. On the next call I'll strip only its update listeners with removeAllUpdateListeners. The old animator then runs to its natural end and fires its listener on time, but it no longer touches progress. The new animator starts from whatever value progress holds at that moment, so the hand-off has no jump. A test should start two animations back to back and check two things: progress moves only toward the second target, and both end listeners fire, the first one at its original end time.